The code uses an in-house runtime null/equality helper where the Kotlin standard runtime already provides the same checks. Move this file, and the other event and UI classes that use the helper, onto the Kotlin runtime's checks. One set of runtime checks should be used across the codebase, and behaviour should not change.

RecentModelsStore uses the in-house Checks helper in two places. The constructor calls parameterNotNull on the context, and the loop that reads model ids calls notNull on each optString result before the blank-entry filter. Checks appears to duplicate kotlin.jvm.internal.Intrinsics, so I'm replacing it with that class rather than keeping a wrapper. The argument order differs. parameterNotNull takes the name first, while checkNotNullParameter takes the value first and the name second. If I swap them by mistake on a String parameter, it still compiles, because the name parameter is a String too, and it would report the wrong thing. Where an equals method uses Checks.equal, areEqual is the direct replacement.

This is the same swap in the span, ChatSection and the event classes, and probably in other files too. I still need to check whether anything else imports Checks before it can go. A test should pin down that a null context still throws.